On the workout program add/configure screen, the binding code that wires up the two notification switches passes its empty change listener as a type that probably does not match what the data-binding adapter's setListeners expects. The switches must keep their two-way checked binding: toggling either one should update the bound value through the inverse listener alone, and the binding class has to compile cleanly.

When the 0x200 dirty flag is set, the binding calls CompoundButtonBindingAdapter.setListeners for notificationDayBeforeSwitch and notificationSwitch. Each call passes a null first listener and the matching inverse listener (notificationDayBeforeSwitchandroidCheckedAttrChanged or notificationSwitchandroidCheckedAttrChanged). The null is cast to CompoundButtonBindingAdapter.OnCheckedChanged. As far as I know, that adapter's setListeners takes the platform's android.widget.CompoundButton.OnCheckedChangeListener as its second parameter, so the cast probably names a type the method does not accept. That would break compilation, or at best fail to select the intended overload. I still need to check the adapter's signature before I rely on that.

The fix is to cast the null to android.widget.CompoundButton.OnCheckedChangeListener. The cast stays because a bare null could be ambiguous if there are several overloads, and the explicit type pins down the one taking a listener plus an InverseBindingListener. I am not adding a real listener. The comment explains that passing null on purpose leaves only the inverse listener reacting to user toggles, and I will update its wording to name the correct listener type. The setRound calls nearby are unrelated and stay the same. A test should confirm the class compiles, and that toggling each switch updates its bound property through the inverse listener and nothing else.